The URL check that decides whether a push or popup link may open is called through an unclearly named helper that lives in a third-party scanner package. Readers cannot tell what it accepts, and the app depends on an internal library class for its own logic. The gate should read as a named project utility in every place that opens web links, and its accept/reject behaviour should not change.

In DispatchLambda, the WEBVIEW_DETAIL and WEB_LINK branches keep item.openUrl only when N_2.b accepts it. Otherwise nothing starts, neither AdViewActivity nor the custom tab. The same call guards AdViewActivity's "url" extra, AdImageLoader.openSlide and both branches in PopupDialogFragment. The trouble is that N_2 sits under com.google.android.gms.internal.mlkit_code_scanner. That is an internal package we should not rely on, and the name says nothing about its contract. Other call sites in the same sweep move off similar helpers too: S3_2.l goes to a popup JSON parser, N3_2 goes to notification JSON helpers, and P3_2 goes to a message base class.

I will call a project-owned WebUrlCheck.isWebUrl in com.tm.rentedex.utils everywhere N_2.b was used, and update the comments that name the check. I won't write a fresh regex at each call site, because one shared predicate keeps all the entry points consistent. The risk is behaviour drift. The new check has to accept and reject exactly what N_2.b did, and that still needs a careful look: scheme handling, case, blank strings. Tests should pin those cases down, including that a rejected URL in either branch starts no activity.